The shared base activity that the app's screens extend has local names that mislead readers. In the share popup, the view found by the WeChat Moments id (rl_weixin_penyou) sits in a variable called rl_weibo, next to a separate rl_sina_weibo. That makes it look as if Weibo is wired twice and Moments never. The click handlers in the alert, success, info and two-button popups also use the meaningless parameter name arg0. I want these names to match what they refer to, with no change in behaviour, so the next person editing the share sheet isn't misled.

Right now the share popup inflates popup_menu_share and looks up a handful of RelativeLayouts by id. One of them is looked up with R.id.rl_weixin_penyou but stored in a local named rl_weibo, and then given snsListener like its siblings. Nothing is broken at runtime, because snsListener probably dispatches on the clicked view's id, not on which Java variable held it. The trouble is for readers. Anyone scanning that block sees rl_weibo and rl_sina_weibo side by side and could reasonably conclude Weibo is registered twice and the Moments row is forgotten.

The fix I'm choosing is to rename the local after its id, rl_weixin_penyou, which follows the convention the neighbouring locals already use (rl_weixin, rl_duanxin, rl_sina_weibo all mirror their ids). I considered renaming the layout id instead, but that would touch the XML and any other lookups of that id, and it is the variable that lies, not the id. Both uses of the local change together: the findViewById assignment and the setOnClickListener call. The listener itself stays snsListener.

The second piece is cosmetic but runs through the file. Every anonymous OnClickListener in the popup helpers declares onClick(View arg0). That covers the background dismiss on the share window and the background and confirm handlers for the alert and succeed popups. It also covers the background and confirm handlers for the info popup, and the background and cancel handlers for the two-button info popup. I'll rename the parameter to v in all of them, matching the name SettingActivity's existing listeners already use. None of these bodies reads the parameter; they only call mpopupSNSWindow.dismiss(), hideAlertPopup(), hideSucceedPopup(), hideInfoPopup() or hideInfoTwoBtnPopup(). So the rename cannot shadow or change anything.

Since this is part of a wider naming cleanup, the same spirit applies elsewhere. In SettingActivity, the setLeftClick handler also moves off arg0. The member-fee dialog is misnamed after contributions, so showContributeWindow becomes showMemberFeeWindow and its single caller is updated. In the same dialog, txtAmout, contributeListener and payDonationIntent become names about the year fee and paying it. MainActivity's temp1/temp2 become province/city, mImageViewArray becomes tabIconArray, and inflate becomes view. The message list adapter's holder loses the community_mix naming and its stale holder type name. In each case every reference has to move in step, or the build fails. The compiler is the main guard here, so I'll rebuild after each file.

Edge cases are few because the change is purely lexical. I need to make sure that no other local named v already exists in the enclosing scopes of these anonymous classes. Such a name would not conflict with a lambda-style capture here, but I'd rather check than assume. I also need to confirm that nothing outside this class refers to the old local names, which it cannot, since they are method locals.

For testing, there is no new logic to pin, so the value is in confirming that behaviour didn't drift. A UI or instrumentation check should open the share popup and tap the WeChat Moments row to confirm it still reaches the Moments branch of snsListener, alongside WeChat, SMS and Sina Weibo. It should also check that tapping the background and the confirm/cancel buttons of each alert-style popup still dismisses it. On the SettingActivity side, the member-fee dialog should still open from its caller and still launch MemberFeeWebviewActivity with the payAmount extra.